The timeline effect renderer configures its sound wave view through members named A, x, y, z and P. It is unclear which property each name stands for, and they do not match the view's own declarations, so the sound wave setup cannot be trusted or maintained. The renderer should set the wave data, source duration, effect duration and start offset, the description text and the block duration through clearly named members of the view. It should then schedule the redraw the same way, in both the create path and the update path.

Right now the renderer builds a `SoundWaveView` and assigns `effect.waveData`, `sourceDurationMs`, `effectDurationMs` and `startOnSourceMs` to members called `A`, `x`, `y` and `z`. It then takes `P` as the redraw runnable, removes it with `removeCallbacks` and posts it again. It also treats `descriptionText`, `blockDurationMs` and `blockWidth` as plain properties. The view itself declares `waveformSource`, `positionMs`, `durationMs`, `bufferedMs` and `redrawTask`, all private, so none of this lines up. The cause is that the view gives the renderer no usable access to the state it needs.

I'll open those fields and `redrawTask` as `internal` rather than public. That keeps them inside the module and out of the view's outside API. The meaning comes from how the view uses them: the waveform loader resamples `durationMs` starting at `positionMs` out of `bufferedMs` in total. So source duration goes to `bufferedMs`, effect duration to `durationMs`, and start-on-source to `positionMs`. `waveSamples` also becomes internal so the loader can write it back on the view's thread.

For the description and block duration I'll call `setDescriptionText`, `setBlockDurationMs` and `getBlockWidth`. Whether those accessors exist on the view still needs a look, since `descriptionText` and `blockWidth` are private vars. A tidier single "configure" method on the view is possible, but the narrower change keeps the two call sites recognisable.

A test should render an effect and check that `waveformSource`, `bufferedMs`, `durationMs` and `positionMs` match the effect's values. It should also check that exactly one redraw is pending after a rebind.